The chat socket client always connects to a fixed production WebSocket address. When someone sets a debug API endpoint, for example a local test server in a Robolectric test, the REST calls follow it but the chat socket does not. End-to-end chat tests therefore cannot run against the test server. The chat socket should follow the configured debug endpoint and fall back to the production address when none is set.

Today ChatSocketClient builds its upgrade request with a hard-coded secure WebSocket URL. It also sets the Connection, the wamp.json Sec-WebSocket-Protocol and the Authorization headers, which should stay as they are. Because the URL is fixed, a test process that points the app at a local ApiServer still opens the chat socket against production. I want the URL to come from the debug-panel API endpoint stored in Prefs under DEBUG_PANEL_API_ENDPOINT. A separate setting for the socket would be the other option, but the test harness already writes the API base URL into that pref. Deriving the socket from it keeps one source of truth.

The derivation is simple. Parse the stored string with toHttpUrlOrNull, take its host, and use plain ws on port + 1 at the /chat path. This assumes the test server probably serves its socket one port above the HTTP port, which I still need to confirm in ApiServer. A missing pref or an unparseable string yields null, and then the request uses the existing production URL. Normal builds should therefore behave as before. Another ChatSocketClient class builds the same kind of request with the same hard-coded pattern and needs the same fallback. A test should check that, with the pref set, the chat connects to the local server.